The article list request in ChannelArticlePresenter picks its threads through unclearly named helpers, gf.b_2.d() and ge.b_2.d(). Nobody can tell from reading it that the call runs off the main thread and delivers results on it. The threading should be stated through the standard RxJava 3 scheduler API, matching how other presenters are being brought in line.

Right now loadArticles builds a Single<Result> from ArticleApi.listElemArticles. It calls subscribeOn(gf.b_2.d()) and observeOn(ge.b_2.d()) before handing the result to an ApiObserver. Those helper names say nothing, so a reader has to guess which scheduler each one is. The observer's onFinished touches the callback, which probably reaches UI code, so delivery on the main thread matters. I'll use Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. Those are what the pattern clearly intends. I'm not keeping or wrapping the odd helpers, because a wrapper would just hide the intent again.

The same swap is going into the other presenters and loaders, such as PagedListPresenter, GuessQuestionLoader and the speak presenters, so they all read the same. I need to import AndroidSchedulers and Schedulers, and the rxandroid dependency has to be on the classpath. Once nothing uses gf.b_2 and ge.b_2 they can probably go, but other callers still need checking first. A test should pin down that the request subscribes off the main thread and that the callback fires on the main looper.